The RPC method enum in the postgrest module types its HTTP method as `cu.DefaultConfig`, which is unclear and not a real HTTP method type. Callers building requests need an actual Ktor HTTP method for HEAD, POST and GET, so the enum should expose Ktor's HTTP method values.

Right now `RpcMethod` holds its `httpMethod` as a `DefaultConfig` imported from `cu`. Its constants are built from `DefaultConfig.HEAD`, `DefaultConfig.POST` and `DefaultConfig.GET`. What that type is for is unclear. It does not match what request-building code works with, which is Ktor's `HttpMethod`. The doc comments already describe these entries as HTTP methods, so the declared type is simply wrong. I'll switch the import to `io.ktor.http.HttpMethod`, retype the property, and point each entry at the matching `HttpMethod` companion value. I'm keeping the enum and its three entries, and not adding a conversion layer, because that would only keep the confusing type around.

Wherever `rpcMethod.httpMethod` gets consumed, probably in the rpc request builder, that code still needs a look. Any spot that expected the old type or converted it by hand should now take the Ktor value directly. A test should check that HEAD, POST and GET map to `HttpMethod.Head`, `HttpMethod.Post` and `HttpMethod.Get`, and that an rpc call actually sends the chosen verb.